ViewProperty.get only handles the LibSwitch thumb position today. Every other id falls through to that cast. Ids 0 to 4 and the View clip bounds (id 6) need no types missing from the build, so get should support them now. That way properties built on these ids read correctly instead of failing on a wrong cast.

Right now ViewProperty.get has only an else branch that casts the object to LibSwitch and returns thumbPosition. Its comment sends ids 0 to 12 to the pending file's getPending, which stays out of the build. Any id other than LibSwitch's would therefore be cast to LibSwitch. Ids 0 through 4 just return null in getPending, and id 6 reads clipBounds from a plain android View. Neither depends on SwitchCompat, ProgressState or the ViewHelper impl, and those are the types keeping the other ids out. So these six branches can come back into get now, and ids 5 and 7 to 12 stay pending.

To do this I import android.view.View and take those branches out of getPending. I also update the comments in both files so they say which ids are still waiting. Whether set already handles these ids, or should follow, still needs a look. A test should check that ids 0 to 4 return null, that id 6 returns a View's clipBounds (null when it has none), and that LibSwitch still reports thumbPosition.